The fragments each reach the shared AdsManager and AnalyticsScreen through a different package and use different call names for the same two jobs. These jobs are registering the fragment as current and handling back or up navigation. ListsFragment should use the same single entry point as the other screens, so that every screen behaves alike.

Today ListsFragment imports AdsManager and AnalyticsScreen from the ads package. In showAd it calls AdsManager.prepare() and then AdsManager.show(1, this), and returns true. In onCreateView it registers itself through AdsManager.getInstance().attach(this), before setPageType and the view setup. The sibling fragments do the same two things in their own ways. FeedFragment uses register, NotificationFragment uses registerListener, and LastMatchCouponsFragment uses showInterstitial. Their imports come from ads, core, analytics, k2 or tracking. The project is moving all of them to one API in the navigation package: registration through getActivity().setCurrentFragment(this), and the back step through goBack(1, this). ListsFragment has to follow the same pattern, or it will not compile against the unified class.

I keep the call order in onCreateView exactly as it is. Registration still comes before setPageType, bindViews and createSpinner, and the existing comment about ordering still holds. showAd still returns true. The bare AdsManager.getActivity() call before goBack mirrors what the sibling fragments do. Its effect is unclear to me and probably deserves a look. The comment above goBack still talks about preparing and showing an ad, so it may need updating. A test should check that opening the screen makes ListsFragment the current fragment, and that showAd returns true and routes through goBack with the argument 1.